The scheduled-message banner can give screen readers the wrong information. After it shows a single scheduled message, TalkBack may still read the previous list-mode text. The banner may also keep a stale schedule from that message when it switches back to the session list. Both states should always reflect what is on screen.

The banner has two modes. The list mode, reached after loading the session's scheduled messages, sets both the text and the contentDescription of contentTextView. The view button in that mode opens the scheduled list. showScheduledMessage sets only the text, and the existing comment even says so. Its button edits the scheduled time instead. So after a mode switch, the content description still holds the old list-mode string, and accessibility services read something other than what is shown. I'll mirror contentText into contentDescription there as well, and drop the part of the comment that describes the old gap.

The other problem is state. When the banner is reloaded for a session, sessionId is reassigned but scheduleId is left as it was. A value from an earlier single-message display probably makes the button act in edit mode for the wrong item. I'll reset scheduleId to null alongside sessionId. I'd rather reset it at that entry point than rely on every caller clearing it. A test should show a single message, then reload the session list, and check that contentDescription equals the text in each mode and that scheduleId is null after the reload.